The loot state classes hold their package in a field called `loot`, but its type is `com.jalnetor.game.loot.Package`. The name reads like the loot concept or the package, not the package actor being moved and tweened. Rename it across the loot states so that code reading `getParachute()` or `setY()` on it is clear, with no change in behaviour.

The opening-parachute state gets the package through its constructor and passes it to `LootState`. It then uses the inherited field. `start()` scales the parachute up over 0.3 s and fires `onParachuteOpenEvent` at the end. `update()` lowers the package by 600 units per second and keeps the parachute on the package's top edge. All of this refers to `loot`, which is a `Package`. That is confusing next to the `loot` package name and the fully qualified type. I am renaming the field to `lootPackage`. I could shorten it to `pkg` or `package`, but `package` is a reserved word, and `lootPackage` states what the object is. The constructor parameter gets the same name.

The field is probably declared in `LootState`, so the base class has to change as well. So does every sibling state: on-parachute, falling, appearing, and any others that use it. A missed reference will fail to compile, which makes the sweep easy to check. This is only a rename, so the existing behaviour tests should pass unchanged. In particular, the fall rate and the parachute staying pinned to `getTop()` should still hold.